The Luna 5 smart control screen's view model no longer matches the models it builds. The view state, the premium/plan info object and the BLE write request have had several properties renamed to shorter, consistent names, so the view model's named arguments point at parameters that no longer exist and the module fails to build. Update the view model so it constructs these objects with the current parameter names. The values passed and the screen's behaviour must not change.

The view model builds three objects with named arguments. One is a write request made from a device, a write method, a UUID and the command payload. Another is the premium/plan info, which carries the testing flag, the purchase-entrance flag, subscription support, the global-or-FAQ flavour check, the plan icon URL and the plan type. The third is `Luna5SmartControlViewState`, which carries the motor, LED and NIR card models and the selected motor pattern. The target classes probably now declare `command`, `globalOrFaq`, `planType`, `motor`, `led`, `nir` and `selectedPatternId` in place of `commands`, `isGlobalOrFaqFlavor`, `planId`, `motorCard`, `ledCard`, `nirHeader` and `selectedMotorPatternId`. Named arguments fail to compile when the parameter is renamed.

The fix is a rename at each call site. The expressions stay exactly as they are: `command.commands`, `device.getPlanType(planIndex)`, the three `Luna5SmartControlUiMapper` calls and `selection.motorPatternId`. I won't switch to positional arguments to get around the naming. With several booleans and card models of similar shape next to each other, named arguments are what stop values from going into the wrong slot. The `planId` to `planType` rename also fixes a misleading name, because the value always came from `getPlanType`.

Other code that reads these fields still needs a look, most likely the Compose screen reading `motorCard`, `ledCard`, `nirHeader` or `selectedMotorPatternId` from the state, and whatever consumes the plan info. Existing view model tests that assert on state fields will need the new names. Those tests should confirm that each card, the selected pattern ID and the plan type still carry the same values as before.